Across the activities, every click stream bound with RxLifecycleUtils.bindToLifecycle first casts the activity with (IView) this, and each file imports IView only for that cast. The cast is noise and an unneeded dependency. The binding calls should read plainly while keeping the same lifecycle disposal behaviour.

Each of these activities extends BaseActivity and implements a contract view interface such as PendingStatusView. It wires button clicks through RxView.clicks, throttleFirst(500 ms) and compose(RxLifecycleUtils.bindToLifecycle((IView) this)). The explicit cast suggests bindToLifecycle has overloads, or that the inferred type was once ambiguous. I still need to confirm that passing the bare activity resolves to the overload that ties disposal to the activity lifecycle, not one that merely compiles. If the call resolves cleanly, the cast adds nothing, and removing it lets me drop the com.jess.arms.mvp.IView import too.

I'm not adding a helper or changing the throttling, because the goal is only to stop repeating the cast. The same edit applies in every activity with this pattern, including those with several bindings, such as AuthenticationActivity and Authentication3Activity. A check should confirm that each file compiles and that the subscriptions are still disposed when the activity is destroyed.